Topic group lookups can race with a topic list refresh. When the list reloads and is cleared and refilled while another thread is looking up a question's group topics, the lookup can hit a concurrent-modification failure or read a half-filled list. The lookup and the refresh should never interleave, so each lookup sees either the old list or the new one.

Right now `getGroupTopics(questionId)` walks `topicEntities` with a for-each loop and returns the `groupTopicEntities` of the first entity whose question id matches. Separately, when a non-empty load arrives, the view model calls `clear()` and then `addAll()` on the same `topicEntities` list. If the lookup is called from some thread other than the one doing the refresh (probably a callback or background caller; that is worth confirming), the iterator can see a structural change partway through and throw. It can also run between the clear and the add and wrongly return nothing. The list is shared and mutable, and neither side coordinates.

I plan to guard both the iteration and the clear-plus-addAll pair with `synchronized` on the `topicEntities` list itself. That makes the replacement atomic from the lookup's point of view. Swapping in a fresh list reference would need the field to be non-final and volatile, and other code may hold the reference, so locking is the smaller change. The later `size()` call for `setTopicCount` stays outside the lock. I should check whether any other reads of `topicEntities` also need the lock. A test should refresh the list repeatedly while another thread calls `getGroupTopics`, and assert that it never throws and always returns a group from either the old or the new contents.